Several order and product models have garbled field and getter names: Stringegral where integral is meant, appoStringmentDate, sendPoStringsState. These should read integral, appointmentDate and sendPointsState, so that the models match the data they are filled from and are readable to callers.

In OrderDetailModel, the private fields Stringegral and appoStringmentDate are exposed only through getStringegral and getAppoStringmentDate. The doc comment says nothing assigns these fields, so a reflective filler can match on the field name alone. The current names look like "int" was turned into "String" inside words. That means incoming keys such as integral or appointmentDate probably never match, and the values stay null. The fix is to rename each field together with its getter. Renaming only the getter would leave the filler still missing the field. Renaming only the field would leave the getter name wrong. The comment claims that renaming one of the pair alone can leave them null, so I'll update its wording along with the names.

The same mangling shows up in ProductSkuListModel (Stringegral) and OrderMainModel (Stringegral, sendPoStringsState). I'll fix those in the same pass and rewrite their comments to match. Every caller of the old getters has to move to getIntegral, getAppointmentDate and getSendPointsState. I still need to search for any serialization config or string keys that spell the old names. A test should fill each model from a payload keyed integral, appointmentDate and sendPointsState, then assert that the getters return those values and not null.